In the celebrity list, tapping "add" or tapping a celebrity can fail without any sign. When adding a friend fails, nothing happens on screen and nothing is logged. Failures should show up in the logs, and a failed add should tell the user it didn't work.

In CelebrityListFragment, the onAddClick and onItemClick handlers wrap their work in try/catch blocks. Both catches do nothing except carry the comment "errors are ignored". So an exception while starting the getUserInformation request, or while opening an item, disappears. The user sees the tap do nothing, and I have nothing to debug with. CelebrityItemPageFragment has the same two catches, which only evaluate e.message, so I'll fix both files the same way.

In both catches I'll log the handler name and the exception message through LogUtil.log with TAG. Only the add failure also gets a short Toast using a new add_friend_failed string resource, because that is an action the user expects to have an effect. That string has to be added to the resources. I'll show the Toast through context?.let so it can't crash if the fragment is already detached. A test should force each handler to throw and check that the failure is logged, that the add path shows the toast, and that nothing crashes when there is no context.